Across the gun reload procedures, the shotgun included, each cooldown is set by building a throwaway one-count stack of the gun only to read its item back, with redundant int casts on the tick counts. Pass the gun item directly instead, keeping every cooldown value unchanged.

Right now, when a player reloads the shotgun, `func_185145_a` on the player's cooldown tracker receives `new ItemStack(ItemShotgun.block, (int) (1)).func_77973_b()`. That allocates a stack of one and immediately asks it for its item, which is just `ItemShotgun.block` again. The tick values are written as `(int) 160` and `(int) 250` although they are already int literals. The behaviour is fine, but the indirection is noise and makes the reader wonder whether the stack matters. I will pass `ItemShotgun.block` straight in with plain 160 and 250, keeping both branches' values.

The cooldown tracker works per item rather than per stack, so nothing about the stack is lost. The same pattern recurs in the FSP9, M99, Logicer, AK12, A7, Crossvec and M4A4 procedures, so I will clean those up together to stay consistent. The `ItemStack` import may still be needed for the other code here, so that needs a look before touching it. A test should check that after a reload the item is on cooldown for the expected tick count in each branch.